The metered-network constraint controller is hard to read. It uses generic parameter names like obj and constraintTracker, compares against a bare SDK level of 26, and passes an unnecessary empty Throwable array to the debug logger. It should read cleanly without any change in behavior.

Today MeteredConstraintController.isConditionMet takes an Object named obj and casts it to NetworkState. On SDK_INT of 26 or higher it reports the constraint as blocking when the network is disconnected or unmetered. Below that level it logs a debug message and checks only connectivity. The constructor's parameter is called constraintTracker, even though it only forwards to the base constructor, which stores it as tracker. I want names that say what things are: state and tracker, matching what the base ConstraintController is getting. I also want the API check to read as Build.VERSION_CODES.O so the intent is obvious. The debug call passes new Throwable[0], which adds nothing, so I'm dropping it. That depends on Logger.debug accepting just a tag and a message, which is worth confirming.

None of this may alter behavior. VERSION_CODES.O is 26, the comparison stays >=, the message text is unchanged, and both return expressions remain as they are. I'm applying the same cleanup to NotRoamingConstraintController (VERSION_CODES.N for 24) and the other controllers so they stay consistent. A test should pin down the results connected-and-metered, connected-and-unmetered and disconnected on both sides of API 26.